Tests that run on the shared app test base can reset the local backend but have no easy way to begin as a signed-in user. Any test that needs a logged-in account has to repeat the sign-up request, the session request and the local storage of credentials on its own. I'd like the base class to offer a single helper that creates a free account on the test server and leaves the app signed in to it.

Right now AppTest's setup takes the application from Robolectric, points it at BackendServer and resets the backend, and nothing more. The app is always signed out at that point. Signing in for real means a createAccount call and a createUserSession call through the WebService. It also means leaving the same local state the app's own sign-in leaves: the email and password in the shared preferences named after the package, the account saved through AccountPrefs, and the last login email.

I'll add a protected signUp(email, password) to AppTest that does this against the real test backend. I'm choosing that over faking stored prefs so the account actually exists on the server, and later calls made with its session work. I'll use RetroFitSingleton's JSON web service and start from AppUtils.buildDeviceParams, so the request carries the same device fields the app sends. The plan name "mobile_free_people_search" and the tos flag go on top of that. The preference keys "preference_user_email" and "preference_user_password" have to match what the app reads; that still needs a look. I'll use commit rather than apply so the values are written before the method returns. It returns the Account from the session response.

If createUserSession fails, body() comes back null and the call throws an NPE. In a test helper that is acceptable, though an error that named the cause would be clearer. The createAccount response isn't checked. A test that uses the helper should confirm that AccountPrefs returns the saved account and that authenticated calls succeed after signUp.